ThemeBackground keeps its seeded particles (x, y, speed, phase, layer) as a type unrelated to the sakura petals that ScreenRenderer kind 1 draws, so the particles cannot be drawn as petals. They should be petals, and their falls per cycle should be whole numbers so the animation loops without a jump.

FallingShape holds a sakura petal's x fraction, start offset in the cycle, falls per cycle, sway phase and size. It is final, so nothing can extend it. WaveConfig is a separate final class with x, y, speed, phase and layer, and renderer code that expects a FallingShape cannot take it. I want ThemeBackground.particles to hold real petals without rewriting every place that builds a WaveConfig. So I drop the final modifier from FallingShape and make WaveConfig a thin subclass. Its constructor maps y to the offset, passes size and phase through, and takes falls as an int for the speed. A whole number of falls brings each petal back to its start position at the end of the cycle, so the loop has no seam. I note that in the FallingShape javadoc.

WaveConfig no longer has layer or y fields. Every reader of particle.layer, particle.y or the old float speed probably needs a look, and the particle seeding code has to pass values in the new argument order. A test should build a WaveConfig and check that offset equals the y it was given, speed equals falls, and size and phase pass through unchanged.